When a photo has no original (full-size) version, the viewer can still try to show one. This happens after a GIF finishes loading with auto-show-original enabled, and after a long image is set up. The viewer should simply skip the original in those cases and display the loaded image without failing.

In PhotoView's GIF load callback, the code sets the drawable or bitmap on mIvGif. Then, if autoShowOrigin is set, it calls showOriginalGif with mPresenter.getPhotoInit().original, and it never checks whether that field is null. The long-image path has the same gap: after setAndScaleLongImage, it always calls showLongImage(original, false). Photos without an original URL are probably normal, and passing null onward likely crashes or kicks off a pointless load further down.

I want the smallest fix. That means guarding each call site with a null check on original, rather than making showOriginalGif and showLongImage tolerate null. Those methods may have other callers whose behaviour I shouldn't change without looking at them. Everything else stays as it is, including the later mPresenter.getSavePicItem(true) in the long-image branch. A test should cover a GIF with autoShowOrigin on and a long image, each with original null: both should display the preview without calling the original-loading methods.